The search content text fragment no longer compiles against the current docs SDK APIs. The page-status setup still registers statuses with old callback lambdas. The binding override still returns a nullable type. The share call still passes a `shareType` argument that the share dialog no longer accepts. The fragment needs to match the updated status factories, binding contract and share signature so the text search tab builds and shows its loading, empty, no-privilege, error and data pages again.

Right now `DocsNativeSearchContentTextFragment` builds its `PageStatusManager` by calling `invoke(name) { ... }` with lambdas that return `LoadingStatusCallback`, `EmptyStatusCallback`, `NoPrivilegeStatusCallback`, `ErrorStatusCallback` and `DataArriveStatusCallback`. The title fragment is moving to passing status factory objects directly, such as `LoadingPageStatusFactory`, `NoResultStatusFactory(...)` and `NormalPageStatusFactory(this)`. `NoResultStatusFactory` is now a class with an optional fragment argument rather than an object. I'll follow that same shape here: `invoke("Loading", InitLoadingStatus)`, `NoResultStatusFactory()` with no fragment, `NoPrivilegeStatusFactory`, `ErrorPageStatusFactory(fragment, this)` and `NormalPageStatusFactory(this)`. I use `invoke` with a second argument instead of the string-invoke form, which keeps this file's call style. The status names "Loading", "empty", "noPrivilege", "error" and "Data arrive" stay exactly as they are, because `transformPage` looks pages up by those strings. `RetryClickListener` now has a constructor for this fragment that calls `transformPage("Loading")`.

That retry constructor reads `mPageStatusManager`, `mSearchContentItemViewModel`, `mSearchContentFilterWrapper` and `refreshDataList` on the fragment. I still need to check that those are visible from the listener.

Two smaller fixes go with this. The `onCreateViewBinding` override drops the nullable return, since `mBinding` is always assigned just before it is returned. The share call renames `shareType =` to `dataBehavior =`, matching the auto-backup detail caller.

I'd verify by compiling the module, then opening the text tab and checking that each page status appears. I'd also check that retry with the network available shows Loading and then refreshes the results.